Clearing search history, whether one keyword or every entry of a type, can happen while other threads are reading or adding history on the same table. The deletes are not coordinated with that other access. Deleting should never interleave with other history operations, so the stored list stays consistent.

Today deleteByType and deleteKeyword are plain static methods and take no lock. deleteByType first queries t_search_history for the type, checks the cursor count and then deletes. deleteKeyword deletes by keyWords and type directly. Both go through dbHelper. Any other history operation running at the same moment, probably an insert or a read on the manager instance, can run in between those steps. I could add static synchronized, but that locks on the class object. The instance methods probably lock on the instance, so the two would still not exclude each other. Turning both deletes into final synchronized instance methods puts them under the same monitor as the rest of the instance API.

Every caller that uses SearchHistoryManager.deleteByType or deleteKeyword statically has to move to the shared instance. I still need to check how that instance is obtained and that dbHelper is set up before a delete runs. The query-then-delete in deleteByType also needs a look to confirm its cursor gets closed. A test should run a delete and an insert of the same type from two threads and check that the final rows match one of the two orders. It should also check that deleting a keyword removes only that keyword and type.